The search page's input listener and its IME action reporting no longer match the shared APIs. The focus callback name and the UI-event reporting call both need to line up with the shared editor listener and the feed's single feedback tracker, so the search fragment builds and reports like the other screens.

Right now `SearchInputListener` overrides `onFocusChange` from `ObservableEditText.Listener`. When the editor's IME action fires, it reports the `IME_ACTION_BUTTON_OF_SEARCH_PAGE` element through `getNewsFeed().uiEventReporter.reportUiEvent`. Other screens reach the same kind of UI reporting through differently named fields and methods: `eventTracker.logUiElement`, `statsReporter.reportUiClick`, `reporter.trackInteraction` and more. Those are being moved onto the one `sendDownloadResult(element, message, flag)` call, on `feedbackTracker` or, in two screens, `feedTracker`. The listener's focus callback probably becomes `onFocusChanged`, so the override has to follow it or it stops overriding anything. Why the method is called `sendDownloadResult` for a UI event is unclear, but it is the shared entry point, so I use it rather than keep a local wrapper.

The behaviour stays the same. Losing focus still hides the keyboard. A null query is still sent as "query: " with the flag false, and the action is still consumed by returning true. Other implementers of `ObservableEditText.Listener` also need to follow the renamed callbacks. A test should check that an IME search action reports the expected element and message exactly once, and that losing focus hides the keyboard.